GET requests break when a parameter value contains characters such as spaces, "&", "=" or Chinese text, because the URL comes out malformed. Also, when the caller's success handler throws, the caller gets a "server busy" error as well, so one request looks both succeeded and failed.

When a GET URL is built, the code appends each key, then '=', then the raw value to the log builder and uses that string as the request URL. A value with "&" or "=" splits into extra parameters, and spaces or non-ASCII text give a bad URL. I'll pass the value through Uri.encode. The keys are probably plain identifiers, so I'll leave them as they are. A null value still ends up as the text "null", as it does today. A test should send values with "&", a space and Chinese characters and check that the server gets them back unchanged.

In the response handling, the catch block turns every exception into an errorModel with THE_SERVER_IS_BUSY_CODE and "服务器繁忙!". That includes exceptions thrown from the caller's onSuccess. It looks like normalModel is only non-null once parsing is done and success has been dispatched. I still need to confirm that order. If it holds, returning early from the catch when normalModel is set is the smallest fix. Wrapping the onSuccess call in its own try block would also work, but it would touch more of the flow. Parse failures that happen before normalModel is assigned should still report busy. A test should make onSuccess throw and check that the failure callback is not called.